The match preference a user picks in settings reaches the backend but does not yet decide who can find them: any seeker can be matched regardless of sexual type. Matching should respect each side's preference, and the seek tests' peers must stay compatible with it.

In SeekTest, otherSeeks and otherWaits have the peer send a Random10Req or an AvailableReq with SexualType.FM. As long as matching ignores sexual type, that value never matters. Once the preference decides who finds whom, it will. A peer whose type does not fit the app user's setting in these tests would probably never be paired, and the seek tests would hang waiting for a match. I'm switching both calls to SexualType.MF. That matches the type the shared randomUser helper in AppTestCase keeps as its default, so the test peers agree on one profile. AfterChatTest and FriendsTest build the same Random10Req with FM, so they need the same change.

I'm not changing the app user's settings to fit the old FM peers. The point of this work is that the preference really filters matches, so the fixtures should follow the rule. I'm also giving randomUser an overload that takes a SexualType, so a test can ask as other kinds of seekers. The test to pin this down is in SettingsTest. A man who chose women is waiting. A peer asking with SexualType.MM should get no user back, and a peer asking with SexualType.FM should get his uid.